In the IBindExistChildListener binder stub, onTransact dispatches on bare numbers (1 and 2), and Proxy passes the same bare numbers to transact. The named transaction-code constants exist but nothing uses them, so the two sides stay consistent only if someone keeps the literals in step by hand. A mismatch sends a success as a failure or the other way round, and the compiler does not catch it. Both sides should take their codes from one definition, and the comment on the codes should describe that.

The Stub declares TRANSACTION_onSucceed = 1 and TRANSACTION_onFailed = 2, and it never uses either one. onTransact switches on the literals 1 and 2. Case 1 reads an int and a string and calls onSucceed. Case 2 is empty, so control leaves the switch and falls into the onFailed block. Proxy.onFailed calls transact(2, …) and Proxy.onSucceed calls transact(1, …), each as a one-way call with a null reply. The doc comment on the constants says they are "kept equal" to those literals. That admits the constants are only documentation and are not what the two sides actually use.

I will replace the two case labels and the two transact arguments with the constants. The values do not change, so wire behaviour is identical. The constants are static final ints with constant initializers, so they are compile-time constants and can be used as case labels. I considered deleting the constants and keeping the literals, since that is the other form the code suggests, but then nothing ties the codes to the method names. Referencing one definition makes a one-sided edit impossible. The comment gets reworded so it states what the codes are, not that they must be kept equal. The case 1598968902 interface-query branch and the descriptor strings stay as they are.

The same pattern repeats in the sibling listeners, and I am changing those the same way. Any other stubs across the project still need a check for leftover literals. A test should make one round trip through Proxy into a Stub for each method. It should assert that onSucceed receives msgId and msg in the right order, and that onFailed receives its code.